WHERE conditions written with spaces or word operators come out as broken SQL. "t.a like 'x%'" loses the spaces around "like", and a quoted value after a spaced operator, as in "t.a = 'x.y'", is probably not recognised as a string constant. The generated SQL should read like the condition as written.

Condition gets its two operands from SQLOperator.splitCondition. By design that method appends them untrimmed, so "a = 2" gives "a " and " 2". Those raw strings go straight into ElementFactory.createElement. A right side such as " 'x.y'" starts with a space, so it probably misses the single-quote check and is treated as a Field. toString then glues left, operator and right with nothing between them. That is harmless for "=" but turns "like" or "in" into words fused with their operands.

I trim each side in Condition before calling the factory, rather than trimming inside splitCondition. Its documented contract, and its tests, expect untrimmed operands appended to whatever the buffers already hold. In toString I put one space on each side of the operator, so symbolic operators now print as "t.b >= 10" too. One case still needs a look: "not exists" yields an empty left side, and I should check what the factory does with an empty string. Tests should pin "t.a like 'x%'", "t.a in (1,2)" and "t.a = 'x.y'" through the full Query output.